The image grid adapter has small readability problems. The camera flag is computed with a redundant ternary, and a local variable in the bitmap-loaded callback uses an "m" prefix, so it reads like a member field. The cleanup should make the code clearer without changing any behaviour.

In getView, isCamera is set with "position == 0 ? true : false". The comparison is already a boolean, so the ternary adds nothing and I can assign it directly. In the image-load callback, the view is looked up by its path tag through mGridView.findViewWithTag, and the result goes into a local named mImageView. That "m" prefix is the field convention, so a reader could think the callback writes to adapter state. I'll rename the local to imageView. It stays a local inside the callback, so nothing else needs updating.

Behaviour must not change. The null checks on both bitmap and the found view stay as they are, so a recycled cell that no longer carries the path still drops the late bitmap, as the existing comment says. Position 0 is still the camera cell. This is a pure rename and simplification, so no new test is required. Existing tests, if any, should still pass.